Three Retrofit methods in ApiService (userInfo, version, myLiveCourseCheck) carry Javadoc that only restates what the annotations and return types already say: the endpoint name and the response bean. Most other endpoints in the interface have no such comments. These notes add noise and can drift from the real mappings. They should go so the interface reads consistently.

ApiService is a Retrofit interface. Each method's @POST path and generic return type already document what the call hits and what it parses into. The three comments only repeat that. One says userInfo posts to "userDisplay", one says version posts to "androidVersionInspect" and returns VersionBean, and one says myLiveCourseCheck posts to "classContent" and returns a single LiveCourseCheckBean. The nearby methods, such as changeUser and myLiveCourse, have none. Anyone searching for an endpoint will find it through the annotation string anyway, so the comments add nothing that grep does not. They can also go stale if a path changes.

I considered renaming the methods to match their endpoints instead. That would ripple into every caller for no behavioural gain, so I am only dropping the Javadoc. The annotations, signatures and return types stay exactly as they are. No runtime behaviour changes, so nothing new needs a test. A build that compiles the interface and its callers is enough to confirm nothing broke.